The lock-details screens decide between server ("remote") and Bluetooth operation by comparing raw string literals against the activity's operating mode. These literals are scattered across the card, fingerprint, password, member and add-member screens, so a single typo would silently skip an action. The mode values should be defined once and shared. The misspelled read-card loading dialog helper should also be spelled correctly.

Right now CardFragment's delete path checks `"remote".equals(lockDetailsActivity.operateMode)` and `"bluetooth".equals(...)`. Any other value does nothing. FingerprintFragment, PasswordFragment, AddMemberFragment and MemberDetailsFragment repeat the same literals. If one of them is misspelled, no branch fires and nothing reports it. I want the two values named once on LockDetailsActivity, in a nested `OperateMode` holder with `REMOTE` and `BLUETOOTH`, and every call site should compare against those.

I'm keeping them as String constants rather than an enum. `operateMode` is a String field that is null-checked and passed to `TextUtils.isEmpty`, so switching to an enum would ripple into `selectOperatingMode` and wherever the field gets assigned. I still need to check those writers and make sure they also use the constants. I put the constant on the left of `equals` so a null mode stays false. MemberDetailsFragment calls `operateMode.equals(...)` directly, but only after the `isEmpty` guard, so that is fine as is.

`LoadingDialog.showReadCradDialog` becomes `showReadCardDialog`, and the method in LoadingDialog has to be renamed along with it. The behaviour is unchanged. A test should pin each mode to its dispatch: remote goes to the presenter, and Bluetooth goes to the BLE presenter or a connect call.